In the car model step, each new search launches its own request, and earlier ones are never stopped. When someone searches several times in quick succession, an older response can arrive last and replace the newer results. Only the latest search's result should ever reach the screen.

Right now performSearchCar in CarModelViewModel checks editable, cachedDriverInfo and a non-blank query. It clears inputFieldViewState and then starts a fresh viewModelScope.launch that calls getSearchedVehicleListUseCase. Nothing keeps a handle on that coroutine. Two quick calls give two concurrent requests, and whichever finishes last writes the state. That can be the stale one. I'll hold the coroutine in a private Job field, cancel the previous one before launching, and store the new one. This works without changing how searches are triggered. Debouncing or comparing the query on arrival would also work, but cancelling is simpler and also drops work nobody needs any more.

The early returns come before the cancel. A blank or blocked call therefore leaves any in-flight search running, which matches today's behaviour. Cancellation is cooperative, so whether it interrupts the request probably depends on the use case suspending. Even so, the cancelled coroutine shouldn't reach its state update once it resumes. The same pattern needs to go into the sibling view models that copy performSearchCar. A test should start two searches with the first completing later and assert that only the second result lands in carSearchState.